Concept names taken from Linked Life Data come out wrong. When a concept is named by its skos:prefLabel, skos:altLabel or rdfs:label, the literal's language tag or datatype suffix ends up in the name, so "Aorta" can show up with an "@en" tail or a datatype appended. These names are shown to users and compared with keywords, so the stray suffixes make results look odd and break matching and distance scoring. Names should be just the label text. The query executions behind these lookups also stay open after use, and each one should be released once its results have been read.

In the method that builds keywords from the SPARQL results, each concept's name comes from the prefLabel, then the altLabel, then the rdfs:label, and finally from a fallback query for a prefLabel. Every one of these takes `solution.get(...).toString()`. On a Jena literal that string keeps the language tag or datatype. The existing comment already says this leaks into the name, and the comment on the third branch wrongly says rdf:label. I plan to read each binding with `getLiteral(...)` and use `getLexicalForm()`, which gives only the text. That does assume the bound variables are literals. Labels should be literals, but if an endpoint ever returned a resource for one of them, `getLiteral` would throw where `toString` did not. For label properties I accept that risk.

The fallback branch currently puts its per-concept execution into the same `qexec` variable as the outer query while the outer ResultSet is still being iterated. That loses the handle to the outer execution, so it can never be closed. I'll give the inner request its own `QueryEngineHTTP` variable and close it after reading its at most one row. I'll also close the outer `qexec` after the loop, and do the same in the method that appends solutions into a StringBuilder. The `query` variable is still reused for the inner query, which is harmless because the outer execution already holds its query. Closing without try/finally means an exception mid-loop would skip the close. That's acceptable for now but worth tightening later.

Tests should pin down that names contain no language tag. The Linked Life Data expectations change with this: an altLabel-matched concept such as Cardiac Muscle, or an rdfs:label-only one such as Aorta, should be named exactly that. Related work elsewhere changes how repeated concepts are counted, so expected maps lose duplicate confidence levels, and those tests need updating alongside.